The bug/idea detail screen relies on a one-letter private helper, `k`, to build translation keys. It picks the "utopia.idea." or "utopia.bug." prefix based on the entry's kind. The name says nothing about its job, so anyone reading the call sites for the confirm/reject buttons, the verdict lines, the confirmation dialog, the meta line or the waiting hint has to scroll up to learn what `k("...")` does. I want the helper to have a descriptive name that matches the sibling app screen. Readers should be able to follow the key lookups at a glance, and nothing should change on screen.

Today `BugDetailScreen` has a private method `k(String s)`. It returns the suffix with "utopia.idea." in front when `kind == BugKind.IDEA`, and with "utopia.bug." in front otherwise. Every localized string on the screen that depends on kind goes through it. That covers the note placeholder, the confirm button (which formats the reward with `MoneyText.grouped`), the reject button, the confirmed and rejected verdict lines, the note line, both confirm and reject questions and warnings in the `ConfirmScreen`, the meta line with reporter and time, and the waiting hint shown to non-admins.

Nothing is broken in behaviour. The problem is readability. A single letter at that many call sites hides the fact that a kind-dependent prefix is being applied. That matters here because some keys on this screen skip the helper and are written out in full, for example "utopia.bug.private.badge" and "utopia.button.confirm". A reader has to know what `k` means to tell which keys switch between bug and idea and which are fixed.

I'll rename the method to `keyOf` and update every call site in this file. I'm picking that name because the sibling `BugAppScreen` has an identical helper that I'm renaming the same way, and its doc comment, updated to the new name, explains the prefix. Keeping both screens in step means one name means one thing across the bug/idea feature. I considered pulling the helper into a shared utility. That would need a new place to put it and a way to pass the kind in, which is a bigger structural change than this cleanup needs, so I'm keeping a private method per screen.

Edge cases are mostly about not missing a call site. `k` is short enough that a careless search-and-replace could catch unrelated text, and a missed call would fail to compile, so the compiler catches omissions. I need to leave the hard-coded keys alone: "utopia.bug.private.badge" is drawn through `UtopiaText.small` directly, and "utopia.button.confirm" is the dialog's button label. Routing them through the helper would change which translation idea entries look up. The `ConfirmScreen` arguments also need care. The ternary that picks `confirm_q` or `reject_q` and the one that picks `confirm_warn` or `reject_warn` must keep the same branches and the same format arguments (`data.id()`, `data.reporter()`, the grouped confirm reward).

Other screens in the app are getting similar naming cleanups around the same time, such as clearer local names and named constants in place of bare numbers in the land and transfer screens. Those don't affect this file. The rename here is private, so nothing outside the class refers to it. The only related change is keeping `BugAppScreen` consistent, and that is being done alongside.

A test should confirm the resolved keys are unchanged. For a `BugKind.IDEA` detail, the note hint, confirm/reject labels, verdict lines, dialog texts, meta and waiting hint should all resolve under "utopia.idea.detail.*". For any other kind they should resolve under "utopia.bug.detail.*". The private badge should stay on its fixed key for both kinds. In practice that means opening an open idea and an open bug as admin and as non-admin and checking that no raw key strings show up.